When I pick a map, the screen sometimes gets stuck on the small loading placeholder with pan and zoom off instead of showing the chosen map. The real map should always be what stays on screen, with gestures enabled, once loading finishes.

Right now the fragment shows the progress indicator, hands imageView the loading placeholder with setImage, resets scale and centre, and later replaces it with the real map. Each setImage starts a background decode. The view's default executor probably lets those decodes run in parallel. The placeholder is tiny but the map is larger, yet either one can still finish first. If the placeholder's decode completes last, it overwrites the map and the gestures stay off.

Rather than adding a request token or dropping the placeholder, I'll give the view AsyncTask.SERIAL_EXECUTOR just before the placeholder is set. Decodes then complete in the order they were requested, so the placeholder can never land after the map. Setting it again on every load is harmless, but it must happen before the first setImage. A test should choose a map from the menu and wait until getSWidth matches the bundled map's 240 pixels rather than the placeholder's 64. Then it should check that pan and zoom are both enabled.